The scene-editing screen's list of device tasks does not work. The adapter behind it creates no rows, binds nothing, reports no item count, ignores the data it is given, and keeps no click or long-click listeners. Opening a scene with device tasks therefore shows no usable list, and tapping or long-pressing a task does nothing. Each task row should show its title, subtitle, an optional status line and an icon. Taps and long-presses should reach the registered listener with that row's task. Passing null as the data should show an empty list.

Right now the adapter is only an outline. The constructor ignores its context, so `mData` and `mLayoutInflater` are never set. Every other method is declared `native` and has no Java body: both `onCreateViewHolder` forms, both `onBindViewHolder` forms, `getItemCount`, `setData`, the holder's `update` and the two listener setters. Probably nothing in the project supplies these, so the first call from RecyclerView fails. The holder's constructor calls `super` and leaves `contentView`, `tvTitle`, `tvSubTitle`, `tvStatus` and `ivIcon` null. The condition, execute and share adapters have the same gap and are being filled in at the same time. I want this one to follow the same pattern as those.

The class extends the raw `RecyclerView.Adapter`. The existing comments already say that only the raw-signature `onCreateViewHolder` and `onBindViewHolder` are real overrides; the typed methods are overloads. Making the class generic would be cleaner. But callers may rely on the typed public methods, and the sibling adapters stay raw. So I keep the raw supertype and have each override delegate: creation calls `onCreateTaskViewHolder`, and binding casts to `SceneDeviceTaskViewHolder` and calls the typed bind. The typed creator inflates `R.layout.item_scene_device_task` with the inflater built in the constructor, attached to false. The holder constructor looks up `tv_title`, `tv_subtitle`, `tv_status` and `iv_icon`, and uses the whole item view as `contentView`.

Binding takes the wrapper at that position, passes its `getDeviceTaskBean()` to `update`, and sets click and long-click listeners on `contentView`. Those listener objects live in separate classes in the package (`SceneDeviceTaskAdapter$1` and `$2`, named in a way that is unclear). They cannot see the private listener fields. So I add package-level static readers, `access$000` and `access$100`, which return `mItemClickListener` and `mOnItemLongClickListener`. The condition adapter does the same thing. Because the readers are called when a row is clicked, not when it is bound, a listener set after binding still receives events. Those two classes still need a look to confirm they call these readers and handle a null listener.

`update` sets the three texts from the bean. It hides the status view with GONE when the status is empty and shows it otherwise. If the icon URL is non-empty, it loads the icon with Picasso, using `scene_icon_bg` as the placeholder. `TextUtils.isEmpty` covers both null and empty strings in these checks.

`setData` turns null into an empty list and otherwise copies the list, then calls `notifyDataSetChanged`. I copy on purpose. If a caller changed its own list later without notifying, the count RecyclerView sees would no longer match the rows it holds. The execute adapter is the opposite case: it keeps the list it is given because the running scene updates those wrappers in place. Nothing like that applies to task rows. `getItemCount` returns the size of `mData`. Since `mData` starts as an empty list in the constructor, the count is zero before any data arrives. The setters simply store the listeners.

Tests should check the following. The item count is zero for a new adapter and after `setData(null)`. Changing the caller's list after `setData` does not change the count. Binding fills the title, subtitle and status. The status view is GONE for an empty status and VISIBLE for a non-empty one. A click on `contentView` calls `onItemClick` with the wrapper at that position. A long-press reaches the long-click listener with the same wrapper. Creating a view holder through the raw override returns a `SceneDeviceTaskViewHolder` whose views are not null.